The contact lookup function calls the phone-number check through a static-style helper on ContactsViewModel, passing the view model in as an argument. That reads awkwardly and ties the caller to that helper's form. Each branch should ask the view model directly whether the display name is a phone number, with the same result as today.

Today each arm of the switch in ContactLookupFunction casts the item to ContactData, takes its name, and returns ContactsViewModel.isPhoneNumber(viewModel, displayName). All three arms, case 0, case 1 and default, do the same thing. The view model already travels in as the first argument, so the check belongs on the instance. I am changing each call to viewModel.isPhoneNumber(displayName). I leave the three identical arms alone rather than folding them into one, because that would be a separate cleanup.

ContactsViewModel probably needs an instance isPhoneNumber taking a String that is visible from here. It still needs a look whether the static form stays for other callers or goes away. A separate file that uses the contact data type is also gaining an import alias, and I should check it builds. A test should confirm each case index still returns the same boolean for phone-like and non-phone names.